The router home fragment is out of step with the rest of the app. It still casts its host to the old analytics-flavoured activity class to show and hide the loading popup, and it clears device lists through the old preference store. It also reaches the Gson helper, click animation helper and server client through access forms that other fragments are dropping in the same move. Please bring it in line so it uses the same host activity, account storage and accessor conventions as its sibling fragments. Loading popups, mesh polling and device-list clearing should all behave exactly as they do today.

Today the fragment calls `showLoadingPopup` and `hideLoadingPopup` on the host after casting `activity` to `UmengActivity`, sometimes with `as?` and sometimes with a hard `as`. It clears the primary device list through `PreferenceStore.getInstance`. It serializes gateway MACs, timezone and mesh info with `GsonUtils.gson()`, starts click animations with `AnimationHelper.loadClickAnimation`, and reaches the server with `Server.instance`. Every request path depends on these: mesh brief, mesh info, nodes, firmware, router meta and router-initial.

The sibling fragments are moving to `BaseActivity` as the host type at the same time. `StaticIpFragment`, `Ipv6AutoSettingFragment` and `MeshDetailFragment` all swap `UmengActivity` for `BaseActivity`. They close the popup with `dismissPopup()`, and the IPv6 fragment was already calling `dismissPopup()` before this. They also use `Server.getInstance()`, `GsonUtils.INSTANCE.gson()` and `AnimationHelper.INSTANCE.loadClickAnimation`. If this fragment stays on the old names it won't agree with its neighbours, so it has to follow them.

I'm doing this as a straight rename at each call site. I'm not adding a small fragment-level helper like "showLoading/hideLoading" that wraps the cast, even though the repeated `activity is X` plus cast pattern invites one. A helper would change the shape of the code in a move meant to change nothing else. It would also blur the existing split between the safe casts and the hard casts. Those hard casts, in `fetchMeshBriefList`, `requestMeshNodes`, `checkRouterInitial` and the failure paths, keep their current behaviour of assuming the host type. The nullable checks stay the same too: `activity != null`, and `z && active` in front of showing the popup. The popup hide becomes `dismissPopup()` everywhere `hideLoadingPopup()` was used, which matches how the sibling fragments close it.

For device-list clearing I'm switching the store to `AccountStorage.getInstance(fragmentActivity)` and keeping the same `putString` calls and keys. The comment there warns that key spelling must match wherever the lists are read. Those readers probably move to the same storage class in this change, but I still need to check that "keyPrimaryDeviceList" and its companions resolve to the same backing preferences in `AccountStorage`. If they don't, a mesh switch would leave stale device lists behind.

The JSON output itself must not change. The gateway MAC string saved via `setGatewayMac`, the timezone in `MeshPreferences`, the cached "mesh info" in `CacheUtils`, and the `extraWanStatus` extras passed to the detail activities all go through the same `gson()` call, only reached differently now. The cached mesh info is read back with a `TypeToken<MeshInfoResponse>` when deciding on the new-node animation, so the writer and reader have to stay symmetric. `Server.getInstance()` needs the same singleton treatment, so the request fields like `metaRequest`, `meshInfoRequest` and `nodesRequest` keep their one-in-flight guards unchanged.

A test should pin down a few things. The loading popup appears on the first mesh-info, node and brief fetches and is dismissed on both success and failure. The router-initial check still opens the web page on success and the Wi-Fi settings dialog on failure. Switching mesh still empties the stored device lists under the expected keys. The persisted gateway MAC and cached mesh-info JSON round-trip identically to before.